When a snackbar fades out in the fade-in/fade-out-with-scale switching case (kind 7), the faded item is never removed from the state's item list, because nothing handles that end. Stale snackbar items should leave the list once they have faded and are no longer current.

Today t0_2 implements only u8.e_2 and is built through the constructor that takes first, second and kind in that order. The class comment says no wrapper of those kinds draws anything. SwitchingComposable's case 1 (FadeInFadeOutWithScale) needs a no-argument callback for kind 7 that runs when an item's fade finishes. Without it, the item keyed by first stays in the d0.g0 state's b collection. I make t0_2 also implement u8.a_2, and I add a constructor in the (first, kind, second) order that delegates to the existing one, since the call site probably builds it that way.

The i() method casts second to d0.g0. It removes first from state.b only when first is not equal to state.a, using Objects.equals so null keys are handled. This keeps the current item if it became current again during the fade. The cast assumes kind 7, and i() does not check the kind, so other callers still need a look. A test should pin down that a faded non-current key is removed and that the current key stays.